The scan-filter settings (video duration threshold, size threshold, valid-media and allowed-format checks) are being consolidated under a single settings holder. The duration filter view holder still reads from the old holder, so it needs to follow along. Without that, the filter screen and the scanner could disagree about whether the filter is on, or the build could break once the old holder goes away.

Right now the FilterDurationViewHolder sets durationView.isActivated in its init block from ScanFilterConfig.shouldFilterVideoByTime(). It does this once, when the holder is built, not on each bind. Elsewhere in the project, callers of the scan-filter API are being moved to CustomFolders. The hidden-list refresh job now gets its size and duration thresholds there, MediaFilterScanner now uses it for isValidMedia and isAllowedFormat, and AudioContentObserve now uses it for isValidMedia. This holder is another caller of the same setting, so I point it at CustomFolders.shouldFilterVideoByTime() and swap the import.

I'm not putting in a forwarding shim in ScanFilterConfig. That would leave two ways to reach one preference. I keep the read-once behavior as it is, so a toggle changed while the holder is alive still won't show until the holder is rebuilt. Still to do: a project-wide search for any other ScanFilterConfig references. A test should check that the holder's initial activated state matches the saved duration-filter preference, for both the on and the off case.